Account registration keeps the password in the account record exactly as the user typed it, and login compares against that stored text. New registrations should keep a salted, derived value instead of the raw password. Logins must work for new accounts and for accounts registered before this change.

At login, the code looks up the account with `AccountDao.selectByAccount`. It then checks `account.getPassword().equals(...)` against the trimmed `password` parameter. That works only because registration stores the trimmed password unchanged. I plan to make registration store "salt:hash". The salt is 12 random bytes from a `SecureRandom`, Base64-encoded to 16 characters. The hash is PBKDF2WithHmacSHA256 with 10000 iterations and 256 bits, Base64-encoded to 44 characters, so the stored value is 61 characters long. I'll expose this as a public static `hashPassword(password, salt)` on `AccountRegisterRouter` so that login builds the value the same way instead of keeping a second copy of the logic.

Older rows still hold the raw password, so login has to handle both forms. It treats a stored value as hashed when it is 61 characters long and has ':' at index 16. In that case it rehashes the input with the first 16 characters as the salt and compares. Otherwise it falls back to plain equality. A legacy raw password that happens to match that exact shape would be misread as hashed, which seems unlikely. The route test should check three things: the stored value is not "secret", login with "secret" succeeds, and login with "wrong" fails.